Some of the creature setup code and its related skill and listener classes are hard to read. In the splash and spawn skill setup, a local variable named `type` hides the creature's `type` field inside its block. This makes it easy to misread which value is meant. There are also casts that do nothing, such as `(double) 1` and `(float) 0`, and a cast on a value returned by `launchProjectile`. A few variable and parameter names (`newCreatureMeta`, `deathEventByEntity`, `shooter`) don't match what they hold. I want the code to read clearly, with no change in behaviour.

Right now the creature setup reads the splash section into a local `int type`. A comment next to it already admits that this hides the EntityType field of the same name. The spawn section does the same with a `String type` that holds a creature name, which it passes to `isSpawnable` and `getEntityTypeByCreatureName`. Nothing is broken. But anyone reading or editing those blocks has to remember that `type` there is not the field. A later edit that means the field would quietly pick up the local instead. The splash value is really an effect id and the spawn value is a creature name, so I'll name them `effectId` and `creatureName`. I'll also drop the apology comment, since it no longer applies.

The casts are noise. `getDouble("damage", (double) 1)` can just take `1.0`. The drop chance setters take a float, and a literal `0` widens to float on its own. In the health line, `(cycle - 1)` is cast to double before it is multiplied by `CYCLE_HEALTH_INCR`. If that constant is a double, which it probably is since `health` is a double, the int is promoted anyway and the result is the same. I still need to check its declaration. If it turned out to be an int, removing the cast would make the multiply an int multiply, so it's worth a look. In the skill classes, `launchProjectile(Class<T>)` is generic and already returns the projectile type. That makes the `(ThrownPotion)`, `(Arrow)` and `(Snowball)` casts redundant.

In the event listener, the names also mislead. `newCreatureMeta` actually holds the dead entity's "cycle" metadata, so `cycleMeta` fits better. `deathEventByEntity` is the player's last damage event, not a death event, so it becomes `damageByEntityEvent`. `incrementScoreboardScore` takes a `Player`, and its javadoc tag has to change along with the parameter name. That leaves the `shooter` to `player` rename. I could have left the listener alone. But doing all the renames together keeps the intent consistent.

The risk in renames is a missed use. A leftover `type` inside the splash or spawn block would now silently bind to the field, and it might even still compile. So I need to check that every use inside each block is renamed. The `SplashSkill` constructor still gets the same int, and the spawn lookup still gets the same string.

Tests should fix the current behaviour in place. A splash config with a non-zero `type` should still add a splash skill with that effect id, level and timer. A spawn config with a spawnable creature name should still resolve the same entity type. Push damage should default to 1.0 when it isn't set. Equipment drop chances should end up at 0. Max health and health should match the configured value plus `(cycle - 1)` times the per-cycle increment.